A sortfields header entry like "name up", with a direction a query cannot take, currently gets past the check in createQuery and goes into the ORDER BY. Such entries should be left out while the remaining valid entries, like "name desc", still sort the results.

Right now createQuery splits each sortfields entry into a field and an optional direction. It calls addQueryOrderBy whenever checkForAllowedFields accepts that pair. That check probably does not reject an unknown direction such as "up", so the query gets a broken ORDER BY. GenericEntityManagerImpl already filters sortfields entries with a private pattern: property paths, each with an optional asc or desc in any case, separated by commas. QueryHelper has no such filter. I don't want a second copy of that pattern. I'll make it a public constant on QueryHelper, next to the sortfields header key. GenericEntityManagerImpl will drop its private one and refer to QueryHelper's. In createQuery, I'll require the whole strField to match the pattern before checkForAllowedFields is consulted.

Because the match is on the whole entry, one bad entry is skipped while the others still apply. Leading and trailing whitespace is tolerated. The test should persist two tags that share a unique prefix and send the header "name up;name desc". It then checks that the results come back in descending name order. That shows the bad entry is dropped and the valid one still sorts.